The parameter null checks in ScreenAction and many other classes call q7.k_2.e. That name says nothing about what the call does, so anyone reading a navigation branch or a constructor has to look it up to learn that it is just a non-null guard on a parameter. These guards should read as the standard Kotlin runtime null-parameter check. Parameter names, messages and all other behaviour must stay exactly as they are.

In ScreenAction the branches for ids 4, 11, 15 and the default branch, which covers every id from 18 up, each cast this.o to A_2. Each then calls q7.k_2.e(navigator, "<this>") before handing a route string such as "HOW_TO_PLAY", "CATEGORIES", "Profiles" or "CATEGORY_NAME" to navigator.b.m. The same opaque guard shows up in constructors, mappers and converters elsewhere in the project. It only checks that a parameter is non-null, but its name hides that. I want every call to use Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the same object and the same name string. It is probably the same runtime check, so behaviour should not change. That rests on k_2.e being nothing more than that check, which I still need to confirm before doing the swap everywhere.

I am not going to invent a local helper or use Objects.requireNonNull. Either would change the exception type or the message format, while the Kotlin intrinsic matches what the other Kotlin-facing code expects. Each touched file needs the import. Files that imported q7.k_2 directly drop that import, and the others only add the new one. The "<this>" strings and "Profiles", the one mixed-case route, must stay byte-for-byte the same. A test should pass null for the navigator in one of these branches, for example id 4, and assert that the same exception type comes back with the message naming "<this>". It should also check that a non-null navigator still reaches b.m with the expected route.